The ticket-detail fragment has a field filter named as if it selects visible fields, while it actually selects hidden ones (visible == 0). A comment has to explain the contradiction. Rename it so the code reads correctly and needs no disclaimer, with behaviour unchanged.

In IARequestDetail the ticket's fields are filtered with a Guava-style Predicate<Fields> called isVisible. Its apply returns true when getVisible() == 0, so it keeps the hidden fields. The result goes into a list literally named hidden, and each entry becomes a Parameters object. The name says the opposite of what the predicate does, and a comment has to warn readers about it. That is a trap for anyone who reuses the predicate or reads the filter call quickly.

I rename the predicate to isHidden, update the one filter call that uses it, and delete the apologetic comment. I considered the other option, which is to keep the name and invert the condition. That would change which fields end up in hidden and so change behaviour, and I only want clarity. The variable is local to this block, so no other code can refer to it. Nothing else should need updating, and output stays identical. A test, if any, should check that only fields with visible == 0 become hidden parameters.